When the system recreates a ListAndDisplayFragment, for example after a configuration change or process restore, it goes through the no-argument constructor. The saved position comes back, but the details-change listener does not. Tapping an item afterwards then dereferences a null listener and crashes. A recreated fragment should recover its listener from its host and keep showing report and alert details as before.

Today the listener is only set by the two-argument constructor. The constructor comment already says recreation loses it and that only the id is restored from "FragmentPosition". When the observer callback runs for a ReportModel or NotificationModel, it calls mListener.onDetailsFragmentShowListener unconditionally, so a recreated fragment throws. onAttach exists but only calls super. I could null-check at the call site, but that would just drop the tap silently. I'd rather re-obtain the listener during attach, which runs on every recreation before any user interaction. The fragment might be nested inside a parent fragment or hosted directly by an activity, so I check getParentFragment() first and the activity context second, using instanceof. I only assign when mListener is still null, so a listener passed through the constructor is never overwritten.

If neither the parent nor the activity implements OnDetailsFragmentChangeListener, mListener stays null and the old crash remains. Whether every real host implements the interface still needs a look. I'll update the two comments that say the listener stays null. A test should recreate the fragment under a listener-implementing parent, and separately under a listener-implementing activity, and confirm a ReportModel update reaches that host. It should also check that a constructor-supplied listener survives attach unchanged.